The hand-written Moshi adapters reach their null checks and constructor marker through a `ConstructorMarkerHolder` helper. That helper is imported from two different packages, and this adapter uses a differently named marker member. All adapters should rely on Moshi's own helpers, so that parsing `LocationServicesBean` and its siblings stays consistent and builds reliably.

`LocationServicesBeanJsonAdapter` throws `ConstructorMarkerHolder.unexpectedNull` when `authTime` arrives as JSON null. It also passes `ConstructorMarkerHolder.constructorMarker` as the last parameter type when it looks up the defaults constructor via `getDeclaredConstructor`. The other adapters use `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` instead. Some import the holder from `jsonutil` and one from `bm`. It is unclear which of these is meant to be canonical. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what generated adapters use. Pointing every adapter at it removes the odd helper and its naming split. I prefer that to renaming members on the holder.

The marker must still be the exact class of Kotlin's synthetic defaults constructor, or the reflective lookup fails at runtime. So I'll check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves for our Moshi version. Then I'll search the remaining adapters and drop the holder if nothing else uses it. A test should parse `LocationServicesBean` in two cases. With `authTime` absent, it should get its default via the constructor path. With `authTime` as JSON null, it should raise `JsonDataException`.